In the dynamic list, the play icon never shows on any item: both branches of the cover-type check hide it. The play count also reverts to the raw number after being shown in the short "wan" form. Non-video items should show the play icon, and the count should keep its formatted display.

In onBindViewHolder of DynamicListAdapter, the branch that sets the ic_watch_video drawable hides playIcon. The else branch, which sets ic_watch_count, also sets playIcon to View.GONE, so the icon is never shown. That else branch looks like a copy of the first branch that was never adjusted. The fix is to make it View.VISIBLE, so each branch gets a distinct state. I probably want to confirm the condition's meaning against the layout before relying on it.

Separately, playCountText is first given TextFormatUtils.formatCountWan(info.getPalyNum()). Later, after the cover image loading, it is overwritten with info.getPalyNum() directly. That second call undoes the formatting. If getPalyNum returns an int, it could even be treated as a string resource id. I'll delete the later assignment rather than move the formatting, since the earlier call already does the work. A test should bind both item kinds and check playIcon visibility and the formatted count text.